The generated GraphQL operation classes build fake test data by referring to the library's global builder as lowercase `globalBuilder`. After the Apollo API update, that name no longer resolves, so these files fail to compile. The fake `Data(...)` helpers need to build against the current API again so tests that use them keep working.

In this mutation file, the companion's `Data(resolver, block)` helper calls `buildData` with the `UpdateGraphSettingsMutation_ResponseAdapter.Data` adapter, the root selections, the type name "Mutation", `globalBuilder.buildMutation(block)`, the resolver and `__CustomScalarAdapters`. It also imports `com.apollographql.apollo3.api.globalBuilder`. The Apollo API now exposes the builder as `GlobalBuilder`, so both the import and the receiver of `buildMutation` have to use that name. I'm keeping the call the same otherwise. I'm not switching forms: some sibling files call `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`, and each file keeps its own form. Only the name is replaced.

The same rename goes through every generated operation that has a fake `Data` helper. That includes queries calling `buildQuery` and mutations calling `buildMutation`, whether written as an extension call or as a plain function call. I should search the project for any leftover `globalBuilder` so none are missed. A good check is that the module compiles and that an existing test calling `UpdateGraphSettingsMutation.Data { }` still returns a populated `Data`.